Server date-times from the afternoon and evening come out wrong in the app. A time like 15:30 fails to parse or shows as an AM time, and outgoing timestamps lose the AM/PM distinction. Times must round-trip correctly across the whole 24-hour day.

In FieldUtils, DATE_TIME_FORMAT_SERVER ("yyyy-MM-dd hh:mm:ss Z") and DATE_TIME_FORMAT_SERVER_2 ("yyyy-MM-dd'T'hh:mm:ssX") both use the pattern letter hh. That is the 1–12 hour-of-AM/PM field, and neither pattern carries an AM/PM marker. When parsing, an hour like 15 either throws or gets folded in a way that depends on leniency. When formatting, 15:00 becomes "03". The server clearly sends 24-hour times, since the ISO-style 'T' form never uses a 12-hour clock. So the fix is to switch both patterns to HH (0–23). kk (1–24) is the other option, but it would render midnight as 24, which servers do not expect. DATE_FORMAT_SERVER has no time part and stays as it is.

The format strings are constants, so callers probably need no changes, though it is worth checking for any place that hardcodes its own copy of these patterns. A test should parse and format values at 00:xx, 12:xx and 15:xx with both patterns and check that the hour round-trips exactly.